The main frame picker breaks in two ways. After the screen rotates, the recreated frame grid pages no longer behave: tapping a frame should still ask for a photo, but it does not reliably do so. And when the photo pick returns with no picture, either an empty result or a camera thumbnail that cannot be saved to the temp file, the app crashes instead of staying on the picker. Both should be handled gracefully, and tests should guard against regressions.

In MainActivity, the pick result handler builds a uri from the result's data URI. Failing that, it writes the camera thumbnail from the extras to a temp file, tmpimage.jpg, under external storage. If neither works, uri stays null and the later uri.toString() throws. The finally block also calls flush and close on fout even when opening the stream failed, so it can throw a NullPointerException first. FrameActivity has the same pattern. I plan to guard fout and break out when uri is null, so no editor is started. Rotation has a different cause. FrameGridFragment only gets its data type through a constructor argument, so a fragment the system recreates has neither its type nor its click listener.

For the fragment I prefer keeping the data type in the arguments and re-attaching the activity as listener in onCreateView. The alternative is stopping recreation or retaining instances, which would fight the framework instead of following its rules for restoring fragments.

The tests should pin both cases from the user's side. For rotation, I build MainActivity, call recreate(), click the third item of the grid and expect an ACTION_PICK started for a result. For the missing photo, I feed one result with an empty Intent. Then I make the temp file unopenable by creating a directory named tmpimage.jpg with a child inside it, and feed a result with a small Bitmap as "data". After both results, no activity should have been started, and neither should crash.